The system preferences presenter, UiPrefSystemPr, has moved into the priroVio presenter panels package. The localization product-PC preferences panel still imports the old location and fetches its parent presenter the old way. It has to follow the move so that it compiles and keeps sharing the parent's preferences context.

UiPrefLocalizationProductPCPr.createContext currently looks up the parent presenter with getPresenter on the frame's UiPrefSystem component and UiPrefSystemPr.class, then returns that presenter's context. The class it imports lives in fr.pelnenia.impact.presenter.accueil.preferences. UiPrefSystemPr now lives under priroVio.presenter.panels.preferences, so that import has to change. I resolve the presenter through the static ACVPresenter.getUiPresenter from priroVio.gui.tools and no longer use the inherited getPresenter. Probably the inherited lookup no longer finds the relocated presenter type, so I use the helper from the new package. The sibling preference presenters make the same switch.

The behaviour has to stay the same: this panel must get the very same PreferencesContext instance as UiPrefSystemPr, so its edits are validated or cancelled together with the others. A test should open the preferences and check that this presenter's context is identical to the parent's. It should also check that a cancel rolls back the time-mode field.